In the playlist screen, the flag that stops endless-scroll paging is named `loading`. It is set once an empty page comes back or the server reports failure, so it really means "the list has ended". Readers take it for "a request is in flight" and misread the scroll guard. The name should say what the flag means, and paging should behave exactly as it does now.

In PlaylistFragment, `loading` starts false. It becomes true in two places: when a successful response brings back an empty page (which also sets the no-playlist error message) and in the server-error branch, which then hides the load-more footer. In `onLoadMore`, while the flag is false, a request that is still running (`task` not FINISHED) makes the callback return early. Otherwise it posts the next load through a Handler. Once the flag is true, scrolling only hides the spinner. So the flag is a terminal "end reached" marker, not an in-flight marker. In-flight state comes from `task.getStatus()`. The name `loading` inverts its meaning, and the nearby comment has to explain that.

I'll rename it to `reachedEnd` and leave the logic alone. I won't add a separate in-flight boolean, because the AsyncTask status already covers that. I'll update every assignment, both checks in `onLoadMore`, and the comment that names the flag. Sibling fragments are getting similar renames, and I should check there are no other reads of this field. A test should check three things: an empty page or a server error stops further page requests, a pending task prevents a duplicate request, and normal pages still trigger the next load.